In the transfer-history table class, the local variables and parameter names are uninformative: the two control-value reads both use a bare `obj`, and `parseRuntimeParam` takes `arg0`. Rename them to descriptive names so the paging code and the override are easier to read and maintain. Behaviour must stay exactly the same.

When the response notification arrives, the code checks whether control 34056 has integer type, using a mask of 0x7000 compared against 8192, and reads it into `model.totalCount`. It does the same for control 34055 into `model.startIndex`. Each value falls back to 0 when null. Both blocks use a throwaway local named `obj`. The empty `parseRuntimeParam` override takes `RuntimeParam arg0`. Neither name says what it holds, so I want to rename the locals to `extraData` and the parameter to `param`.

This is a rename only. The locals are scoped to their own if-blocks, so reusing one name in both blocks is fine and shadows nothing. Renaming the override's parameter does not change its signature. The type checks, the Integer casts and the zero defaults all stay as they are. No other file should need changes. The existing behaviour is what a test should confirm: integer-typed controls populate totalCount and startIndex, and null or absent values give 0.